The invoice time-task row view model no longer builds against the current shared list-item and editable-content contracts, the relocated CheckState type, or the companion-held TWO_DECIMALS formatter. It still overrides getter and setter functions where the contracts now expect properties. The sibling invoice and quote row view models are being brought in line at the same time. The row should compile again and behave exactly as before: same shared id, heading title, task-name second title, amount subtitle, check-state handling and divider flag.

Right now InvoiceTimeTaskViewModel overrides getId, getTitle, getTitle2, getSubtitle, getDate/setDate and getShowDivider as functions. It imports CheckState from checkable and TWO_DECIMALS directly off NumberFormatter. The sibling view models for DravoTix, fixed tasks and expenses now override id, title, subtitle and showDivider as Kotlin properties, and the DravoTix one takes CheckState from state. So the contracts behind ListItem and EditableContent probably declare properties now, and these function overrides no longer match anything. The fix is to turn each into the matching property override. getTitle2 becomes a plain function, as in the DravoTix model, so any binding that reads title2 keeps working. The TWO_DECIMALS import moves to NumberFormatter.Companion.

The date pair becomes one `override var date: CheckState`, with @Bindable kept on it, and the setter body stays as it is apart from one added branch in the when. I still need to check that the binding still generates BR.date from the annotation in its new place. The relay's value is nullable, so the getter falls back to CheckState.UNCHECKED, as the DravoTix model does. The when in the setter gets an explicit else, so any state other than CHECKED or UNCHECKED still leaves the selection alone. The relay still receives the passed value last. The subtitle narrows from String? to String, which the "0.00" fallback already ensures.

A test should pin down several things. Reading date from an empty relay gives UNCHECKED. Setting CHECKED selects every timeEntryId. Setting UNCHECKED clears the selection. Any other state leaves the selection unchanged but still lands in the relay. Two tasks share the same id. The subtitle reflects only the selected entries.